Setting the step length, whether entered directly or estimated from height, crashes when no user record is stored yet, for example on a fresh install. These settings should work on first use and not depend on a user already existing.

Right now setStepLength and setStepLengthFromHeight both call userRepository.findFirst() and then call setters such as setStepLengthIn on the result without checking it. If no user row exists yet, findFirst returns null and the first setter throws a NullPointerException. HeightSettings.setHeight has the same pattern, so I'll fix it there too.

The smallest fix is to fall back to a fresh UserEntity when findFirst returns null, and let the existing code fill in the fields. I prefer this to returning early, because an early return would silently drop the user's input. I still need to check that whatever persists the entity later in these methods inserts a new record rather than only updating an existing one. Otherwise the value is set but never saved.

Tests should cover an empty repository for both unit systems, system 1 and the other branch, in each method. They should assert that no exception is thrown and that a later findFirst returns the expected step length or height.